The Robolectric app-run harness, like the welcome and login tests, launches the app on a simulated phone that reports no SD card. The app keeps photos and its SD database on external storage, so runs fail or skip that path. Runs should behave like a phone with its card inserted.

The RunApp harness reads the `runapp.steps` system property, calls `launch()`, then plays each step. Before launching it sets nothing about storage, so the app sees whatever external storage state Robolectric reports by default. The app probably checks `Environment.getExternalStorageState()` before it opens its SD database or writes photos. When that check does not report mounted, the run does not exercise the code a real user hits. I want the harness to model a normal phone with its SD card present.

The simplest fix is `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `run()`, before `launch()`, because the app may check storage during startup. I'll add a short comment saying why. WelcomeActivityTest and Login_activityTest need the same line at the top of their tests. A case that wants the card missing can still set the state itself. The first screens should now get past startup instead of taking the no-storage path.